The composable lambda bodies on these screens name their parameters obj, obj2 and obj3, and the unpacked flags intValue. A reader has to trace the casts to see what each one holds. Give them meaningful names so the skip check reads clearly, and leave behavior unchanged.

Right now b takes three Object parameters named obj, obj2 and obj3. It casts the first to LazyItemScope and the second to Composer, and unboxes the third into intValue. The bypass test reads (intValue & 17) == 16 together with ComposerImpl.x(), and when it holds it calls L() and draws nothing. The logic is fine; only the generic names make it hard to follow. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the local to changed, which says what the unpacked value is. The casts, the Intrinsics.f null check on "$this$item", the mask and comparison, and the typography branch all stay exactly as they are.

I could rename the locals lazyItemScope and composer too, but they already read well. The same rename has to go into the sibling lambdas on the serial number, photo capture and troubleshooting screens so they stay consistent. There's no new behavior to test. At most a check that the lambdas still skip under the same flag condition.